The AccountDetailAdapter still carries a redundant cast to SCAccountDataInfo when it binds an info row. It also imports that type only for the cast. This adds noise and raises lint/IDE warnings. The adapter should bind the same element without the cast or the unused import.

In onBindViewHolder, when the holder is an AccountInfoHolder, the adapter fetches accountDetail.getAccountDataInfo().get(position), casts it to SCAccountDataInfo, and passes it to infoHolder.bind. The info rows come first, so the position indexes the info list directly. The cast is probably redundant because getAccountDataInfo() likely returns a list already typed with SCAccountDataInfo. AccountInfoHolder imports SCAccountDataInfo, which suggests that bind expects that type. I still need to confirm the generic signature on SCAccountDetail, because if the list were raw the call would stop compiling. Once the cast is gone, the SCAccountDataInfo import in this file has no other use and should go too.

This is the same cleanup being done across the self-care module: redundant View casts on findViewById, casts on typed list elements in RankSubscriberHolder and AccountInfoHolder, and int casts in AccumulatedPointHolder. Behaviour here does not change. It is the same element, the same position indexing and the same bind call. No new test is needed beyond the project still compiling and an existing adapter binding an info row correctly.